The view code imports and calls `l.d` from `androidx.appcompat.widget`, which looks like an internal, unclearly named AppCompat class. Its only job is to turn a nullable Int into a number with a zero default. That reliance should go, so the code depends only on public APIs and is easy to read.

In `FavoriteDeliveryItemView.onDetachedFromWindow` the scroll offset is computed as `l.d(view?.let { it.x.toInt() })` minus the parent's left padding. The result is saved into `state.savedLastOffset` alongside `savedLastPosition`. The import of `androidx.appcompat.widget.l` exists only for that call. The helper is unclearly named and not a documented part of AppCompat, so it could change or disappear in a library update. From how it is used, it probably returns the value or 0 when given null. I'll replace it with the Kotlin elvis operator, `(view?.let { it.x.toInt() } ?: 0)`, and drop the import. The padding term already handles its own null case, since it uses `?: 0`.

`ServicePromoBannerIndicatorDecoration` uses the same helper for `itemWidth` and `progress`. It gets the same fix, and probably other files do too, so I'll search the project for any remaining imports of `l`. The edge case to watch is the null view: it must still give an offset of 0, since the padding term is then 0 as well. A test should pin down that a null view yields 0, and that a non-null view yields `x.toInt()` minus the padding.